The home screen crashes when a banner ad is ready but the home banner list is empty. Inserting the ad slot assumes at least one banner already exists, and with none it throws IndexOutOfBoundsException. Wanted: no crash, and the ad shows as the only slide.

In HomeChild22DataObserver, when fragment.bannerAdView is set and homeBannerBean.banner is non-null, the code reserves the second slide with add(1, HomeDataBean.BannerDTO()). The existing comment already warns that this throws on an empty list, because index 1 is past the end. The blank BannerDTO works as a marker: the adapter shows the ad for a slide with vod_id 0 when adView is set. So the fix only needs to put that marker at a legal index. I clamp the index to minOf(1, size). A non-empty list keeps the ad in second position, and an empty list puts it first. I prefer this to skipping the insert when the list is empty, because skipping would silently drop the ad.

The fragment has the same add(1, …) call in its own path, so it needs the same clamp. That path should probably also notify the adapter that the banner item changed, because otherwise the inserted slot might not redraw. Tests should cover two cases. With an empty banner list, the result is one blank entry and no exception. With one or more banners, the blank entry lands at index 1.